The request builders, starting with the immunization chart lookup, call shared helpers with meaningless names such as d1.f, d.e and a.a. Nobody can tell what these do without opening them. The calls should read by purpose so that maintainers can follow how each request is assembled.

Today getImmunizationChart seeds a JSONObject with d1.f, passing two key/value pairs. It then tags a fresh RequestBody through d.e(13, body, 1), encrypts the JSON into the body, and wraps the body with a.a to get a BaseRequest. The other request builders follow the same pattern: IpdStatusApi, ChangePasswordRequest, ZipCodeApi, StateCityApi and the rest. Some pass 10 or 12 instead of 13. The helper names say nothing, so each reader has to work out what the call does. I'll rename the three helpers to jsonOfTwo, setModuleActionDevice and toBaseRequest, and move the wrappers into named classes RequestBodyHelpers and BaseRequestHelpers. I could add comments at each call site instead, but that would repeat the same note everywhere and still leave the cryptic names behind.

This is a rename only. The arguments, the literal values and the swallowed encryption failure all stay as they are. Every caller has to be updated in the same change, including callers in files I haven't opened yet, or the build breaks. After that, a compile check is the main test. A request-shape test should confirm that getImmunizationChart still sends Type, UHID and FacilityId encrypted in the body.